The VIP upgrade screen and its sibling coin and boost upgrade screens no longer compile. Their view bindings no longer expose the greetings and coins image views as text and image views, so setting the label, its colour and the artwork fails. The screens should build again and look and behave exactly as before.

In `VipUpgradeFragment`, the vip branch hides `descriptionView`, shows `greetings2View`, and then calls `.text` and `setTextColor` on `greetings2View` and `setImageResource` on `coinsImageView`. The non-vip branch only sets the `image_buycoin_vip` image. These calls assume the binding types those fields as `TextView` and `ImageView`. My guess is that the layouts now declare these ids with different view types across variants, so the generated binding falls back to a common supertype such as `View`. `CoinUpgradeFragment` and `CoinUpgradeFragment2` hit the same issue on `greetingsView`, `greetings2View` and `coinsImageView`. `descriptionView` and `container` still resolve, so I leave them alone.

I could unify the view types in the layouts, but the cheapest fix is to cast at each call site with a nullable cast (`as TextView?`, `as ImageView?`) and import both widget classes. The nullable cast keeps the existing null handling when `binding` is null. I prefer it to `as?` because a view of the wrong type then fails loudly instead of silently skipping the text or image. A test should inflate the fragment in both modes. With vip true, `greetings2View` should show `LABEL_REACTIONPROFILE_DIAMONDS1` in the primary colour with the `image_coinguide_vip` artwork. With vip false, `coinsImageView` should show `image_buycoin_vip`.